The home screen banner carousel misbehaves when its banners are set more than once. Old page-change listeners keep firing alongside new ones, each holding stale banner lists. It can also crash with an ArithmeticException when the banner list is empty. Setting banners repeatedly, including to an empty list, should work cleanly without crashing.

Right now every call that sets up the banners builds the dots and then calls viewPager.registerOnPageChangeCallback with a fresh PageChangeListener over the new list. Nothing ever unregisters the earlier one. So after a refresh, each old listener still reacts to page changes using its own captured list and looks up dots by index. That index may be out of range for the new dot count. I'll keep a reference to the current callback in a field and unregister it before I register the replacement. Registration still has to come after the dots are created, because the callback looks them up by index. I prefer this to registering a single listener once in the constructor, because the listener is built around the list and that list changes.

In BannerPagerAdapter, getItemCount always returns Integer.MAX_VALUE. Binding with an empty banners list therefore does i % size on zero. Returning 0 when banners is empty and MAX_VALUE otherwise avoids that, and I'll update the doc comment to describe the new behaviour. Tests should check two things: setting banners twice leaves exactly one active callback, and an empty list produces zero items with no crash.